The play-control screen variants each implement the player's callbacks under their own method names (updateMusic, updateMode or updatePlayMode, onMusicChange and so on), and the theming hook has its own name too. The shared player and theme interfaces are now being brought onto one consistent set of callback names, and this fragment no longer lines up with them. It needs to implement the song, play-mode, progress, play-state and theming callbacks under the shared names. Its startup replay and resume resync must behave as before, and its comments must point at the right methods.

Right now this fragment overrides updateMusic(Music), updatePlayMode(), updateProgress(int) and updatePlayState(boolean) from the player listener, and applySkin(ThemeProvider, Object, View) from the theming side. initViews calls onTick first so the sleep display is right before the first tick. It then replays the current song, play mode and play state through those same methods, and finishes with a synthetic EffectHolder event. onResume calls updateProgress with the controller's current position, so the bar is correct after the fragment was away.

The problem is naming. The sibling fragments use different names for the same callbacks. One calls the mode callback updateMode, and another calls the song callback onMusicChange. Once the shared interfaces settle on onEvent(Music), onStateReset(), onValueChanged(int), onPlayStateChanged(boolean) and applyThemeToView, every override here that keeps its old name stops overriding anything and fails to compile under @Override. So I rename the overrides to match, keeping their bodies, the final modifiers and their parameters unchanged. I am not wrapping the old methods in new ones, because that would leave two names for the same behaviour, which is the inconsistency this is meant to remove.

The part that needs care is onEvent. This class already has an onEvent that takes a generic event. It checks for SongUpdateEvent and is fed the synthetic EffectHolder. Adding onEvent(Music) makes that an overload, so dispatch depends on static types. getCurrentSong() is typed as Music, so the initViews call picks the song overload. new EffectHolder(...) should still bind to the general handler, since EffectHolder is probably not a Music, but I want to confirm that. A bare null argument would become ambiguous, though nothing here passes one. The song callback still calls music.equals(currentMusic) before it replaces currentMusic, so a null song would throw just as it does today. I leave that contract alone.

The call order in initViews stays the same: tick, song, mode, play state, then the effect event. Only the names change. onValueChanged keeps its guard and still skips while the thumb is being dragged or before the song callback has set currentMusic. onResume now resyncs through onValueChanged.

Several comments refer to the old names and need updating. They are on currentMusic, on the favourite tint that matches setSelected(isFavorite), on the progress guard, and on the SongUpdateEvent branch, which says a different song is handled by the song callback. The other play-control fragments need the same treatment, including their class-level comments that list which callbacks the player drives. So does whatever declares these interfaces and whatever invokes them. Any remaining caller of the old names, and any other class that implements them, still needs a look across the project.

For tests, compilation against the renamed interfaces is the first check. Beyond that, I want to pin the overload dispatch: calling the fragment through the listener interface with a Music should update currentMusic and the favourite state. An EffectHolder or SongUpdateEvent should go to the general handler, and a SongUpdateEvent for the current song should set the bar maximum to its duration. I also want to check that initViews leaves the mode, shuffle highlight and play/pause selection matching PlayerQueueManager. onResume should move the bar to the controller's reported position, or keep it at 0 when the current song has id -1.